The C40 encoder reports and switches encodation modes using bare integers such as 0 and 1. This makes the mode logic hard to read and easy to get wrong. The encoder should use the named mode values that the look-ahead already defines.

ModeLookAhead defines ASCII, C40, TEXT, X12, EDIFACT and BASE256 as package-private static finals. The encoder class i1 calls ModeLookAhead.nextMode, but in its own mode handling it uses literals. Its e() returns 1. It sets context.newEncoding to 0 when the look-ahead says to leave C40 on a three-value boundary, and it sets 0 again at the end with a "Reset to ASCII" comment. The values are correct, but nothing ties them to the table at the top of ModeLookAhead. i1 may sit outside the encoding package, and if so those constants are not visible to it. So I make them public rather than copy the numbers into i1 or add a second set of constants. Copies would drift from the real table.

The values themselves stay exactly the same, so this changes no behaviour. Other encoders probably use the same literals and still need a look. A test should confirm that i1.e() equals ModeLookAhead.C40. It should also confirm that the C40 path ends with newEncoding equal to ModeLookAhead.ASCII, both on the look-ahead break and at the final reset.